The offer details screen still passes the old TelemedOffer type from its view interface through the view state to the fragment, while the offer data now comes as TelemedOffer2. The view, its view state, fragment and presenter should all agree on TelemedOffer2 so the screen compiles and renders offers again.

OfferDetailsViewState implements OfferDetailsView in the one-command-per-method form Moxy generates. showOffer builds a ShowOfferCommand carrying a TelemedOffer, runs it through viewCommands with AddToEndSingleStrategy, and later replays it onto attached views. Because the interface's showOffer is moving to TelemedOffer2, this override and the command's offer field have to move too. Otherwise the class no longer implements the interface, and the replayed command would hand the wrong type to mvpView.showOffer.

I'm only changing the parameter type. The command name "showOffer" and the AddToEndSingleStrategy stay as they are, so replay behaviour on reattach doesn't change. Other places need the same type: the fragment's render helpers and the presenter's selectedOffer. A test should check that a ShowOfferCommand applied before a view attaches is replayed once, with the same TelemedOffer2 instance, after the view attaches.